Screen objects keep their heading in a field called `text`. Tests read it to tell which page is showing, such as "Search", "Hideaway" or "Welcome". The name is vague and is easy to confuse with body text. The heading should be exposed under a clearer name, and every caller should read that name consistently.

The tests decide which page is on screen by reading `Emulator.shown().text` or `((Item2) game.screens.lastElement()).text`, comparing it with strings like "Hideaway" or "Search". That field is a screen's heading, but the name `text` does not say so. The screen classes also keep labels, items and bodies, so the name invites mix-ups. I'm renaming the field to `title` on the screen base class, which is probably `Item2`, and its subclasses such as ChoiceItem, FieldItem and Link all inherit it.

A rename changes no behaviour, so every reader has to move at once or compilation breaks. That covers this password-room test's two waits and the same checks in the registration, group, table, SMS, chat, dice, start, room-directory and web-page tests. The production code that sets or draws the heading still needs a look so it uses the new name too. No new test is needed: the existing waits on `title` already check that headings arrive, and a green run shows the rename is complete.